JsCommandParser imports kotlin and kotlinx.serialization types through short, unclear package aliases (uh, ui, wi, xi, yi), and its json field is typed as yi.o_2. Other files use the real package names, so the parser is hard to read and inconsistent with its neighbours. It should reference the real kotlin and kotlinx.serialization types directly.

The command parser chooses a payload class from the request method and decodes it with a Json instance. Today its imports point at opaque packages: uh for NoWhenBranchMatchedException and Unit, ui for Serializable and UnknownFieldException, wi for the composite encoder and decoder, xi for GeneratedSerializer and the Int and String serializers, and yi for Json and JsonTransformingSerializer. The public json field is declared as yi.o_2 rather than through the imported Json. The simple class names used in the body already match the real library types. So I only need to repoint the imports to kotlin and to kotlinx.serialization and its encoding, internal and json packages, and retype the field as Json.

The same move is happening elsewhere. JsonHolder's json field becomes Json, probably the instance this parser receives, so the field type must match or construction will not compile. I'll look over the rest of the file for any remaining fully-qualified references to those aliases, since only the import block and the field are in hand. A compile check, plus an existing parse test that round-trips a request, should confirm nothing changes in behaviour.